When the camera stream starts or fails, the camera screen should learn of it, but the preview helper posts play-result messages under its own codes, which may not match what the screen listens for. Its shared context is also never set. Play results should reliably reach the screen.

Right now PreviewHelper declares MSG_PLAY_SUCCESS and MSG_PLAY_FAIL as its own hex values, 0xff01 and 0xff02. The Handler it receives belongs to the camera screen, which probably switches on H264Activity's own play-result constants. If the two sets ever differ, success and failure messages are silently dropped. Copying the numbers over would hide the coupling, so I will make PreviewHelper's constants refer to H264Activity.MSG_PLAY_SUCCESS and MSG_PLAY_FAIL. Existing callers that use PreviewHelper's names keep compiling, and there is only one place to change the values.

The static mContext is also never assigned in the constructor, so anything in the helper that reads it probably sees null. The SurfaceView already carries a context, so I will take it from there rather than add a constructor parameter. Because the field is static, it will keep the activity's context alive. Whether to hold the application context instead still needs a look at how mContext is used. A test should check that a play result arrives at the screen's handler with H264Activity's codes, and that mContext is not null after construction.